Some local variable names in the settings screen do not say what they hold. A generic `isEnable` stands for whether the support-reward-ad feature is switched on. A vague `currentState` is really whether the ad has loaded. The navigation argument bundles are called `tnc` and `privacy_policy`, and the second uses snake_case, which is unusual for Kotlin. These names make the code harder to read and review. I want them renamed so each one describes its value, with behaviour left exactly as it is.

In SettingFragment, a flag starts at false and is set from `BannerUtils.bannerConfig?.supportRewardVideoAd?.enable`, so it stays false when any link in that chain is null. When the flag is true, the "support_button" preference's visibility is set from `(activity as MainActivity).getSupportRewardAd().isLoaded`. Separately, the click handlers for the terms item and the privacy item each build a `SettingToWebAction(...).toBundle()` and pass it to `findNavController().navigate` with `R.id.action_navigation_setting_to_navigation_web`. All of that logic is fine. The problem is only naming: `isEnable`, `currentState`, `tnc` and `privacy_policy` force the reader to trace each assignment back to learn what the value means.

I'm renaming them to `isSupportAdEnabled`, `isAdLoaded`, `tncArgs` and `privacyPolicyArgs`. The boolean names follow the `is…` convention. The `Args` suffix marks the bundles as navigation arguments and replaces the snake_case name with camelCase. I'm keeping the locals and the `?.let` pattern rather than restructuring, for example into a single elvis expression. That keeps the change purely a rename, so it can't alter the null handling or leave the XML visibility untouched in a different way when the feature is off.

Each name is local to its function, so only its own uses need updating. Nothing outside the file refers to them. I'm applying the same kind of cleanup in nearby classes (PushService, LandingActivity, PreferenceChangeListener) so the naming reads consistently. No new test is needed beyond confirming that the build passes and that the support button and the two web links behave as before.